AdornView, SnailsView, BarChartView and LineChartView each host a single drawable, and each one carries its own copy of the same setup. Every view has three constructors, sets the drawable's callback, sets bounds to the padded content area, draws it in onDraw and answers verifyDrawable. Because the copies are separate, they can drift apart, and a fix made in one can be missed in the others. I want that hosting behaviour written once and shared by all four views. What each view does on its own must stay the same: AdornView's colour and line mode, the replay animations, and the line chart's draw guard.

Today AdornView extends View directly. It keeps a private adornDrawable, sets its callback in init so invalidateSelf reaches the view, draws it in onDraw, and accepts it in verifyDrawable. Its updateBounds puts the drawable on the padded area. In line mode it moves the top down so only a thin strip at the bottom is coloured, and it turns gradient off there. The three chart views repeat the callback, the onSizeChanged bounds, onDraw and verifyDrawable nearly word for word. Only their drawable type, a few setters and the line chart's draw guard differ.

I'll put that shared part into a generic abstract base view. The base takes the drawable as a constructor argument and exposes it as a protected `drawable` typed to the concrete class, so subclasses can call setColor or putBars without casting. With a generic parameter, each subclass builds its drawable inline in its supertype call. The simpler option of keeping the field in each subclass and only sharing the methods would still leave callback and verifyDrawable wiring to repeat.

AdornView then drops its own onDraw, verifyDrawable and callback setup. It keeps updateBounds, which now writes to `drawable`. The base class sets full content-area bounds in onSizeChanged. Whatever path in AdornView calls updateBounds on a size change still needs a look, so I can confirm that line-mode bounds are applied after the base's bounds and are not overwritten. LineChartView keeps its hasLines and empty-bounds guard by calling super.onDraw only when those hold.

The views go down to a single (context, attrs) constructor, which is what XML inflation uses. Any code that builds these views from a Context alone, or passes a defStyleAttr, would break, so callers need checking.

Tests should cover several things. Line mode should give a strip at the bottom and full bounds otherwise. Bounds should still be right after a resize while in line mode. verifyDrawable should accept the hosted drawable. The animated views should still redraw through the callback.